The "System..." menu entry is supposed to bring the system tabs (the log view and its neighbours) back whenever they have been minimised to the bottom bar or undocked into a floating window. It works the first time, but after a restore or dock, later minimise or undock cycles are no longer undone. The entry should reliably bring those tabs back every time, however often the user minimises or floats them.

Today the action behind "System..." holds on to systemTabWindow, the tab window that getRootWindow creates. It restores it if it is minimised and docks it if it is undocked. InfoNode probably moves the views into other tab windows when a restore or dock happens. After the first round trip, the log view then lives in a different window, and the cached reference points at a window that no longer holds it. So the checks on systemTabWindow find nothing to do. The fix is to ask the log view for its current parent with getLogView().getWindowParent() each time the action runs, and restore or dock that window. I could try to keep the cached field current, but that would mean tracking InfoNode's internal restructuring. Looking the parent up at the moment of the click is simpler and correct by construction.

The test has to cover repetition, because a single minimise and restore passes with the old code. It should loop several times. Each pass minimises the log view's current parent and checks that the view is not minimised after the action. It then undocks the parent at a point, runs the action again, and checks that the view is not undocked. At the end, the log view and the connections system view should still share one parent window.